On the profile screen, the update menu item should open the update-profile dialog, and picking Interests there should let the user choose interests that are then saved to their account. Today this flow does not work end to end. The profile screen also ignores the app's own debug configuration, so it may not talk to the right server.

Right now ProfileViewModel defaults its webPages IntPool to one built from DebugOverrides(OverrideDefaults.DEFAULT). The factory in ViewModelComponent relies on that default, so the profile screen never sees the debug overrides the app component actually holds. That probably matters once the menu's update item leads into the interests editor, which has to reach the test server. I'll drop the default entirely instead of keeping it as a fallback. Then the compiler forces every construction site to pass the app's value, and no call site can quietly get the hardcoded defaults. The factory will pass appComponent.createDebugOverrides(), and the two debug imports go away.

Other pieces land with this. The fragment navigates to the update dialog when the view model emits the update menu-item event. ProfileUpdateItem gets the dialog's real entries, with BASIC_INFO first and EXPERIENCE last. The old profilepage enum becomes a typealias to it. I still need to check any other callers of ProfileViewModel, probably tests, since they will now have to supply webPages themselves. The test should open the update menu, scroll to the end and tap Interests. It then picks three interests, submits, and asserts that the server stores the IDs 1, 2 and 3 for user 1001.